Screens that use the date and time formatter have no way to show a phone number formatted for the user's region. Numbers appear raw and inconsistent. The formatter should produce a "+", country code and national-number form. A number that cannot be formatted should come back unchanged instead of crashing the screen.

DateTimeFormatter2 already holds a context and a locale and formats times and initials for display. It offers nothing for phone numbers, so a caller has to reach for AugustUtils.formatPhoneNumber itself and pick a default region on its own. I'll add a thin method on the formatter. It passes locale.country as the region, which keeps country handling in one place and matches how the rest of the class uses its locale.

AugustUtils.formatPhoneNumber probably throws when the input does not parse or is not a valid number, so I wrap the call in a try/catch on Exception and return the input string as given. Catching broadly is deliberate because a display helper should never break a screen. Tests should cover a national number becoming "+", the country code and the number for the formatter's country, an already international number, and garbage or invalid input coming back unchanged.